On the onboarding screens, the welcome/name text and the secondary explanation text on the profile photo screen, along with similar labels elsewhere in onboarding, do not reliably render white. On the onboarding background they can end up hard to read. Onboarding text should consistently appear white.

In ProfilePhotoFragment, the welcomeNameModel and secondaryExplanationModel text components are styled only through the numeric style 3145744 plus alignment and margins. That leaves their colour to whatever the style resolves to. On this onboarding screen the result is probably a theme-dependent colour that doesn't match the dark background. The same pattern repeats across other onboarding screens: ChooserFragment, RaiseCurtainFragment, BaseAlertFragment, NetworkListSendingFragment, QuestionAnswerComposite and others. So I'm fixing all of them together, not just this one.

I could define new style codes or change what 3145744 means. But those styles are shared outside onboarding, so changing them would leak into other screens. Setting model.overrideTextColor = MNColor.white on each component keeps the fix local, and it needs the MNColor import. This relies on the override taking precedence over the style colour, which I should confirm in TextComponent. A check should assert that these onboarding text models carry the white override while their style and alignment stay as before.